The home screen's room-group handling casts each element it pulls from the room adapter's list to Group, even though that list is already typed. These redundant casts clutter the event handler and hide the adapter's real element type. They should be dropped without changing behaviour.

HomeEventHandler pulls a Group out of fragment.roomAdapter.getData() in two places. One is when a group of the currently selected type changes, where it falls back to the first entry. The other is in onItemClick, where it takes the entry at the clicked position. Both results are wrapped in an explicit (Group) cast. The adapter's data list probably already carries Group as its element type, so the cast does nothing. I'll drop it and keep the plain assignment. Behaviour stays the same: both still call groupHolder.onNext with the same object. The get(0) fallback still assumes the list is non-empty, as it does today.

The same cleanup is happening in the sibling fragments. It removes AutoDisposeConverter casts around untilDestroy() and RecyclerView/TextView casts on binding fields. I'm leaving the (Group) casts on groupHolder.getValue() and elsewhere alone, because those sources may be raw. There is no new logic to test. A compile check plus a quick tap through the room list should be enough.